When I edit a saved address, the form doesn't come back the way I saved it. The governorate is right, but the town always jumps to the first town in that governorate and the area to whatever comes first. The location's name field stays empty. Saving then sends the location's id as its name, so whatever I typed as the name is lost. Editing an address should reopen it with its saved town, area and name, and saving should keep the name I typed. Otherwise every edit quietly moves the address or renames it.

In edit mode the screen loads the saved location and puts building, floor and flat numbers back into their fields. It then walks governateModels to select the saved governorate on the town spinner. That selection fires the governorate listener, which rebuilds areaa from the governorate's towns and always calls setSelection(0). The areaa listener in turn sets townId from the chosen position and rebuilds subArea from that town's sub areas. It never selects anything in subArea, so the new adapter's default stays. As a result, the saved town and area are never reselected, and townId probably ends up holding the first town's id instead of the saved one.

The name problem is separate and simpler. The request map puts locationId under the "locationName" key. getStrings never reads otherTxt, and the edit-mode load never writes the saved name into it. The name the user types is therefore never sent, and the saved name is never shown.

For the spinners, I want to keep the existing cascade rather than add a separate restore step after loading. Each listener already knows the list it just built, so it can look for the saved id in that list. In the governorate listener, I keep setSelection(0) as the fallback and then scan townmModels for an object id equal to locationTownId, selecting that index if it is found. The areaa listener does the same over subTownModelSpiners against locationAreaId. Doing it inside the listeners matters because the cascade rebuilds lower levels asynchronously through selection events. A restore done from outside would be overwritten as soon as the next listener runs.

There are edge cases. When adding a new location, the saved ids are probably unset. equals against them never matches, so behaviour stays as today: the first town is selected and subArea keeps its default. If the user switches to another governorate while editing, the saved town is usually not in the new list, so the fallback to position 0 applies. If they come back to the original governorate, the saved town is picked again, which seems acceptable. When a saved town or area no longer exists in the data, nothing matches and the spinner stays at its fallback position.

For the name, getStrings reads the trimmed otherTxt into locationName, and the request sends locationName under "locationName". The edit-mode load sets otherTxt from the loaded locationName. I still need to check how locationName is filled when the location is fetched, and whether the name should count as a required field in the validation counter.

A test should edit a location whose town and area are not first in their lists. It should assert that both spinners show the saved entries and that otherTxt shows the saved name. It should then change the name, save, and check that the backend receives the typed name as locationName together with the saved town and area ids.